The view binding classes look up child views through `R.ViewId.*` constants, for example in ItemRatingReasonBinding. That does not match the standard Android resource class, where view ids live in `R.id`. The bindings should reference the ids the project actually defines so they compile and find their views.

In ItemRatingReasonBinding, the bind method looks up `cb_reason`, `separator_bottom` and `separator_top` in turn. Before each lookup it sets `id`, so a missing view breaks out of the `missingId` block with that id still set for the error. The ids are read from `R.ViewId`, which is not where Android's generated resource class puts view ids; those are `R.id`. The cause is this wrong namespace. The lookup logic and the order of the checks are fine, so I only switch each reference to `R.id.<name>` and keep the names and control flow as they are.

The same wrong prefix shows up across many other binding classes, such as ItemCycleOrderBinding, PopupMenuBinding and FragmentBankAccountIbanBinding. All of them need the same fix, and I should search the whole project for any remaining `R.ViewId` uses. A test should inflate each layout and bind it without throwing. It should also confirm that removing a view produces a missing-view error that names the first absent id.